In SwitchingProvider, the case that builds the post editor dependencies does not resolve the editor draft store. It passes along the raw provider field instead of the draft store instance, with a comment saying this is parked until the draft store's provider case is back. That provider is now available, so the editor should get a real, typed draft store like its other dependencies.

In this branch every other dependency except `context` is fetched with `.get()` on the matching `parent` field and cast to its concrete type. Examples are `stateHolder`, `sessionGateway`, `editorSource` and `profileIdentityRepository`. `postEditorDraftStore` is the exception. It is held as an `Object` that refers to the provider field itself, not to what the provider yields. A parked note explains why: the ServiceFactory case 60 that produces the draft store was not in place. Whatever later uses this local therefore gets a provider where it expects a draft store. I'm taking it as given that case 60 now exists. I still need to check that it really returns a RoomPostEditorDraftStore, because otherwise the new cast fails at runtime.

The fix follows the line the parked comment already spells out. It imports RoomPostEditorDraftStore, then gets and casts the value exactly as the neighbouring locals do, and drops the comment. I keep it as a plain `get()` rather than inventing a lazy wrapper, because that matches the surrounding pattern. The comment about null checks running before FeedApiClient is created suggests a null dependency is caught there. I should look at whether the draft store is part of those checks. A test should build this case and assert that the consumer receives a RoomPostEditorDraftStore instance, not the provider.